The organisation contact chooser opened in multi-select mode has untested behaviours. A caller can cap how many members may be picked, can ask for a search box, and the member list can fail to load. Nothing today confirms that the cap refuses extra picks, that typing a keyword narrows the list, or that a failed load tells the user it can be retried. I want tests that pin these three behaviours down, so a later change to the chooser cannot quietly break the limit, the search or the error state.

The existing test for this chooser covers a single pick. It chooses one staff member and checks that the outgoing intent carries `choose_user_ids` of 42 and `activity_identify` of "pick_staff", and that the activity finishes. It says nothing about choose mode 3 with a `count_limit`, about the search box enabled by `intent_key_is_need_search`, or about what the screen shows when `ContactIService.listOrgNodeItems` gets no answer. The new scenarios all start the activity the same way, so I'll pull the setup into an `openChooser(countLimit)` helper. It sets a profile with uid 1 in org 5, starts with `display_enterprise_oid` 5, mode 3, the given limit and search on, then idles the main looper so the first load lands.

For the limit, I'll answer the node query with two employees, Ann (42) and Bob (43), and open with a limit of 1. Rows sit after the list's header views, so I'll offset by `getHeaderViewsCount()` before clicking both rows. The assertions go through `userSelector`: exactly one selected item, and its id is 42, which shows the second click was refused and the first kept. Then I'll type "bo" into `searchEditText`. Filtering is probably debounced, so a plain idle may not be enough, and I'll idle the looper for 600 ms. I'll look up `list_view` again after that in case the screen rebinds it. I'll count data rows as the adapter count minus headers and footers, and "bo" should leave only Bob.

For the failure case I'll clear the backend and register no answer, so the load fails. I'll open with a limit of 0, and then `tv_empty` should read the `load_error_retry` string. The `rl_progress` container should be visible, since the empty and error text probably lives inside it. I'll compare against the resource string, not a literal, so a wording change doesn't break the test.

Other things need checking. The tests reach into `userSelector` and `searchEditText` directly, so those fields must be visible to a test in the same package; that still needs a look and may have to be relaxed. The file also needs a `TextView` import for the error view. Each test calls `BackEnd.clear()` at the start, so answers left over from earlier tests can't leak in.